Sort direction and null/empty position are passed around as bare integers (0, 1, 2) across the algebra, SQL generation and Oracle code. Readers have to guess which number means ascending or "empty least". Give these values meaningful names and use them consistently everywhere.

Today SortSpecification defaults its nulls position to 0. It also validates the sort direction against 0 and 1, and the null position against 0, 1 and 2. The same raw numbers recur elsewhere: the HelperConstants mapping from parsed codes, GenericSqlVisitor's ASC/DESC switch, needNullWeightChange and isNullAtStart, the Oracle visitor, GenericAlgebraVisitor, and the numbering helpers that build ascending sort specs. The values map as follows: direction 0 is ascending and 1 is descending; null position 0 is default, 1 is empty-least and 2 is empty-greatest. Nothing enforces that mapping. A wrong literal in one place would silently invert ordering.

I'll reference named int constants in the shared Constants class under algebra.nodes. I'm not switching to an enum, because the getters and setters and the switch statements all deal in int, and compile-time constants keep the switch cases legal without touching any signatures. The numeric values must stay exactly the same, so behaviour is unchanged. Files outside the algebra.nodes package need the Constants import, and the remaining literal sites probably still need a look. Tests should confirm that SQL output (ASC/DESC, null-weight flips) is identical before and after.